The login-side tests for known accounts and guests also have to drive ObraTix.pay and then wait for the next screen the SDK opens. PayTest keeps its helpers for doing this private. Other test classes in the demo package should be able to share them instead of each keeping its own copy.

PayTest has two private static helpers. next(cls) waits until Robolectric reports the next started activity and returns that Intent. waitFor(done) polls a Callable up to 400 times, sleeping 25 ms each time and idling the main looper by 100 ms so the SDK's delayed steps can run. The guest pay-gate test and the new known-account login test need exactly this, but private access keeps them out. I could copy the loops into each class. That would spread slightly different timing logic across the tests, which is what makes them flaky. Widening the access fits what LoginScreensTest is already doing with launch, openLogin, type and click.

I make both helpers package-private rather than public. The callers are all in com.obratix.demo, and nothing outside the test sources needs them. Their behaviour stays as it is, so PayTest's own tests should not change. The thing to confirm is that the other classes compile against these helpers and still pass. I still need to check whether waitFor here overlaps with SdkHost.waitFor and whether those two should become one.